The namespace initializer for ch_test carries leftover scaffolding. After most `setMacro()` calls there is an empty block that only binds a local to the same constant and does nothing with it. The Foo protocol section opens with a similar empty block holding a local `fooClass`, and a local `fooSymbol` sits before the `extend` call without being used. All of this obscures the order of the real steps when someone reads or maintains the initializer. I want these dead locals and blocks gone, with every actual invocation and its order left exactly as it is.

Right now the initializer runs the same pattern for each macro Var. It takes the Var from a constant, sets its metadata, binds its root to a new function instance and calls `setMacro()` on it. Then it opens an empty block that declares `Var macroVar` equal to that constant and closes it again. This happens for const__3, const__14, const__18, const__56, const__60, const__63, const__67, const__71, const__75, const__79, const__83 and const__87. None of these blocks reads or writes anything beyond the local assignment. The Foo section works the same way: its block only assigns const__22 to `fooClass`. Before the `extend` invocation, `AFn fooSymbol = const__49` is assigned and never used again.

Nothing is broken at runtime. The trouble is readability, and one comment sits in a misleading place. The comment describing how protocol Foo is defined lives inside the empty `fooClass` block, so it reads as if it describes that block. The statements it really explains come after the block. For a file where ordering matters, as the comments about `-reset-methods` before `extend` make clear, a reader should be able to see the real sequence without noise in between.

I want to delete these blocks and locals outright, not put them to use. One option would be to pass `macroVar` or `fooSymbol` on to the calls that follow. That would change which expressions are evaluated and would add coupling that does not exist today. Reading a static final constant into a local has no side effect, so dropping the read cannot change behaviour. The `((IFn)(new ch_test$fn__NNN())).invoke()` calls that follow some macro definitions stay where they are. So do the constant-based invocations for the protocol and extend steps.

I will keep the Foo comment and move it up so it sits directly above the invocation of const__23 with const__24, const__25's root, const__26 and null. That first statement of the protocol definition is what the comment introduces, and I will reword its opening to say "the statements below". The comment about extending class X to Foo stays directly above the const__50 invocation. It now reads straight into that call instead of into an unused local.

There are edge cases to check. The names `macroVar`, `fooClass` and `fooSymbol` must not be referenced anywhere else in the method. They were all declared inside their own blocks or right before a call that does not use them, so removing them should compile cleanly. The `fooSymbol` local was typed `AFn`, so the `AFn` import may now be unused. I still need to look at whether anything else in the file uses it before deciding whether to drop the import. The constants themselves, such as const__22 and const__49, might still be referenced elsewhere or required by static initialization, so I will leave their declarations alone. No other file needs to change.

For testing, the behaviour to pin down is that loading the namespace still produces the same result. Each of the macro Vars, including chX, chY, chMaybeX, chEitherXY and the chCompound1 group, should still be marked as a macro and have the same metadata. Foo should remain a protocol with X extended to it, so calling `foo` on an X instance dispatches to the fn__769 implementation. The ch-test Var's metadata should still carry its `:test` function. Running the existing clojure.test suite for this namespace before and after, and comparing results, covers this well.